On the signature, contract and signature-form screens, pressing Save or Sign right after typing into a field can drop what was just typed. The forms pick up a field's text only when focus leaves it, so that last edit has to be sent reliably.

Right now onSignClicked in this activity calls currentFocus?.clearFocus() before it checks the signature name. The forms record a field's value in its focus-lost listener, so everything depends on that call really taking focus off the field being edited. The tests don't rely on it: the signature-form test calls title.clearFocus() itself before Save. I suspect currentFocus is sometimes null, or is not the field holding the text, so nothing gets committed. I'll call clearFocus on the android.R.id.content view instead, which should clear whichever child in the layout holds focus. The same one-line fix goes into ContractManageActivity and GeneralSignatureManageActivity, each in onFooterButtonClick, and this file needs the View import.

Clearing focus is only half of it. The listeners read the JSON key from the field's tag, but InputCard stores its property without tagging the inner EditText. So setProperty should set the tag, and the styled-attribute path should call setProperty rather than assigning the field directly. Otherwise the contract title, edited through an InputCard, probably still gets lost. The tests should type the way a user does: requestFocus, setText, then go straight to onFooterButtonClick with no manual clearFocus. Then they should check that the request body carries the new text, such as the edited contract title and a new risk's title and hazards.